The popup menu helper uses misleading names. In showRecordMenu, the click-listener parameters carry an "m" prefix (mOnSaveClick, mOnShareClick, mOnAudioClick), which by convention marks member fields, not parameters. A local variable used for each menu item is called mTextView, even though it is typed as a plain View and holds any menu item. The logout menu method repeats the same local name. Readers can be misled about scope and type. The names should say what each thing is, with the javadoc matching, and behaviour should stay exactly the same.

Right now showRecordMenu inflates menu_title_to_record and looks up four ids: menu_editname, menu_save, menu_share and menu_audio. It reuses one local View, named mTextView, to attach the editName listener and the three m-prefixed parameter listeners in turn. The logout menu code further down does the same thing with a local mTextView for menu_logout. The "m" prefix normally marks a member field, so on a parameter or a local it suggests state that doesn't exist. "TextView" claims a type the variable doesn't have, since it's declared as View.

I'll rename the parameters to saveListener, shareListener and audioListener. They sit next to editName, which already avoids the prefix. The reused local becomes menuItem in both methods. I'm keeping the single reassigned local instead of splitting it into four separate variables. Splitting would be a structural change, and the goal here is purely naming. The existing comment still holds as written: each id has to exist in the layout, or findViewById returns null and the next setOnClickListener throws. I'm not adding null checks, because that would change behaviour.

The javadoc @param tags have to change along with the parameter names, or the docs drift out of sync. Java callers pass arguments by position, so a parameter rename doesn't affect them. I should still grep for any reflective or javadoc references to the old names, but I expect none. The two methods each declare their own local, so renaming both to menuItem can't collide. The popup positioning, including the showAsDropDown offsets built from dpToPx(3) and dpToPx(-9), stays as it is.

No new test should be needed, because behaviour doesn't change. If there is an existing UI test, it should still confirm that tapping each of the four record-menu items calls the matching listener in the same order: edit name, save, share, audio. It should also confirm that the logout item calls the logout callback. A successful compile already confirms the rename is consistent in the code, but not in the javadoc @param tags.